Loan folder data is fetched through several different entry points: a separate loan folder manager, a loan repository, and both instance-style and static-style calls on the v2 API manager. The survey checklist should load its loan folder, with tasks, through the same single API entry point that the rest of the app uses. Call sites stay consistent and the older paths can be retired.

Today `loadSurvey` in the checklist presenter calls `LoanFolderManager.getLoanFolderOnce(folder!!.loanId)`. It takes the first emission and moves it to the main thread before handing the folder to the view. Other screens are being moved onto `BaseApiV2Manager` called directly, without `.instance`. `MainActivity` now uses `getLoanFolderByIdWithTasks` to get a folder with its tasks. The checklist needs tasks too, so I call that same method here. That way the checklist and `MainActivity` share one source rather than depending on the old manager.

I keep `.take(1L)`. If the new observable emits more than once, for example as a cache and then a network result, the survey still loads only once. What I still need to check is whether `getLoanFolderByIdWithTasks` really fills in the tasks the survey reads, in the same form that `getLoanFolderOnce` did. A test should confirm that the loaded folder has its tasks and that loading is turned off once the result arrives.